A freshly built Printer with no machine ID, no machine type or no fields at all throws instead of behaving. Asking it for its dev-reg type or machine type should return "invalid". The Renvetia ID lookup should also stop crashing. Separately, getApiVersionFloat gives wrong answers, and "1.25" should come back as 1.25. Printers built from partial server or device data hit these paths, and the crashes are hard to trace.

Right now several Printer accessors assume their fields are set. The Renvetia ID lookup's else branch switches directly on machineType, and a Java switch on a null enum throws. getMachineType falls back to getMachineTypeById().toString() whenever machineType is null, so a missing ID crashes there too. getDevRegType switches on getMachineTypeById() with no null check. I will guard each spot. The else becomes "else if (machineType != null)", so the method falls through to its default return, which the test expects to be 0. getMachineType returns kInvalidType's string when machineID is null. getDevRegType returns "invalid" early when the lookup yields null, and its doc comment needs updating to match.

getApiVersionFloat has two bugs. split(".") treats the dot as a regex that matches every character, so nothing useful survives, and the split has to be on a literal "\\.". The fractional part is also divided by the digit count instead of 10 raised to the digit count, so it needs Math.pow. The test should pin down that "1.25" gives 1.25. It should also check that a bare new Printer() yields 0, "invalid" and "invalid" from the three accessors without throwing.